Searching with a picked photo breaks in two common situations. On a device that only has Wi-Fi and no mobile radio, the app says "No internet Connection Available" even when Wi-Fi is connected, so nothing is uploaded. When the upload itself fails, the progress dialog keeps spinning and the user is never told anything went wrong. Search should go ahead whenever either Wi-Fi or mobile data is connected. A failed upload should close the dialog and show "Upload Failed, Please Try Again". The search tests should cover both cases.

Today the network check in MainActivity starts the upload only when the Wi-Fi and the mobile NetworkInfo objects both exist and at least one of them is connected. A Wi-Fi-only device has no mobile NetworkInfo, so it always falls through to the "No internet Connection Available" snackbar. On the upload side, onError only writes to the log, so pDialog is never dismissed. I'll change the check so either connected network is enough, with a missing one counting as not connected. I'll make onError show a snackbar and dismiss the dialog. Most of my work here is making SearchTest able to observe both outcomes.

The search() helper now polls for up to 200 rounds until getNextStartedActivity returns an intent with a component, and then returns it. That only fits the success path. After a failed upload no activity starts, so the helper would spin through all its rounds before giving its verdict. I'd rather wait on what both paths share: the dialog closing. So the loop will run while dialog.isShowing(), then assert the dialog is closed, then return whatever activity was started next. It will be null after a failure.

Returning the next started activity only after the wait brings in one trap. pickPicture in setUp probably leaves its own picker intent in the started-activity queue. The old loop skipped past it by demanding a component, but the new helper would hand it back. So setUp should call clearNextStartedActivities right after pickPicture, leaving the queue empty before any search.

The network tests need adjusting because the rule is changing. The success test should explicitly model a Wi-Fi-only device: mobile NetworkInfo set to null and a connected Wi-Fi ShadowNetworkInfo. Then it checks that MutliBrowserActivity is still reached, which is the actual bug. withoutNetworkNothingIsUploaded currently nulls only Wi-Fi. Under the old condition that was enough, because both objects had to exist. Under the new one, a default mobile NetworkInfo that Robolectric probably reports as connected would let the upload through. So that test must null mobile as well.

For the failure case I'll add a test that points uploadPrefix at a path under the fake server that doesn't exist, so the upload gets an error response. It should pin down that search() returns null, that the dialog is closed, and that "Upload Failed, Please Try Again" appears in the window's views. I'm assuming hasText and the static assertNull and assertTrue imports are already available through AppTest or the existing imports, but that still needs a look. I also need NetworkInfo and ShadowNetworkInfo imported.